In the group detail screen, picking a new group image routes through a helper named httpSetUserInfo, whose parameter is called msg. The names suggest a user-profile update, which misleads anyone reading or maintaining this flow. The helper and its parameter should be named after what they actually do.

In onActivityResult, when the picker returns RESULT_CODE_ITEMS for IMAGE_PICKER, the code takes the first ImageItem's path and passes it to httpSetUserInfo(msg). That method feeds the path into Luban for compression, ignoring files under 100, with output under CommonUtil.getPath(), and presumably uploads the result as the group picture. Neither the method name nor the parameter says this, so I rename the method to httpSetGroupImg and the parameter to imagePath, and update the load call and the single call site.

This is a pure rename, with no change to logic or to the compression chain. The empty-data branch still shows the same toast. I still need to check that nothing else in the class calls the old name. A test can only confirm that picking an image still compresses and uploads exactly as before.